The icon-lookup helper that turns stored icon names into drawable resource ids is now called IconResolver instead of DrawableResolver. Callers that still use the old name break the build. The asset list adapter needs to use IconResolver so account icons keep rendering.

In AssetsAdapter, each row sets its text from the asset's name and a formatted amount. It sets the icon through DrawableResolver.getDrawableId(entity.icon). The same lookup appears in the 4x4 widget preview, the add-account and bank list screens, and the book cover and edit dialogs. All of them move to IconResolver.getDrawableId with the same argument. So this is a rename across callers and not a change in behaviour. I keep the call shape unchanged, with a string in and a resource id out, so setImageResource works as before. The only edits here are the import and the one call site.

A few sibling files also move from createBinding to inflateBinding and from getGravity to getDialogGravity. This adapter overrides neither, so it needs nothing more. I still need to search for any leftover DrawableResolver references in the files I haven't touched yet. A test should check that a known icon name still gives the same drawable id through IconResolver. It should also check that the adapter binds that id to iv_account.